A Call wrapped with an ExecutionFilter keeps its result and completion flag shared across every invocation. Invoking the wrapped call more than once, or from several threads, can then report a stale result or wrongly conclude that the filter ran the task. Each invocation should track its own outcome.

Right now `apply(filter, call)` builds `result`, `completed` and the `wrappedCall` task once, when the Call is wrapped. The returned Call's `call()` runs the filtered task and then checks `completed`. Nothing resets `completed` to false between invocations. So after one successful run, a later invocation whose filter skips the task, or whose `call.call()` throws, still sees `completed` as true and probably returns the previous `result`. With concurrent callers, one thread's value can also leak into another's.

The fix is to create both variables and the task inside `call()`. That makes every invocation start with `completed` false and its own `result`. Resetting the shared flag at the top of `call()` would still break under concurrency, so I prefer fresh state per invocation. A test should invoke the same wrapped Call twice, letting the task run the first time and skipping it the second. The second invocation must take the skipped path and not return the first value.